The risk matrices (type 57) and acceptability levels (type 58) of the Boolean documents lose most of their content when they are saved and reopened. Only the ID, name and description survive. The severity and frequency classes, their units, the matrix icon, the risk key and the acceptability of each cell are lost, and so are a level's objective flag and colour. The Boolean document type also does not declare acceptability levels at all, even though its matrix cells refer to them. A matrix and its levels should come back exactly as they were saved, in both document types.

Today createELogMatrixModelWithoutStats and createELogAcceptability in BoolLogDefineFactory build only the bare type: data type, renamability, type-name key, short name and name pattern, with no properties. Each subclass then bolts on ID, Name and Desc itself. DLogDefineFactory does this for both 57 and 58. BLogDefineFactory does it for 57 only and never registers 58. The writer probably serialises only the properties a type declares. So everything else a LogMatrixModel or LogAcceptability holds has no definition, and it is dropped on save.

I am going to declare the full property set in the base factory, so both document types share one definition instead of repeating it. For the matrix, that set is ID, Name and Desc from getPropertyFactory, plus RiskModeSimplified (CvtBool), RiskNames, RiskIntervals, RiskUnit and FrequenceNames (String), FrequenceIntervals (String), FrequenceUnit (RateUnit), MatIcon (MatrixIcon), RiskKey (MatrixCoeff) and MatrixAcceptability (FormatLogicals). For the level, it is ID, Name and Desc, plus Objectif (CvtBool) and Color (CvtColor). A small private property(key, type) helper keeps this readable. Color needs explicit converters. It is written with toString, which probably gives the integer RGB, and read back through Integer.parseInt into new Color. parseInt accepts the negative values an opaque ARGB int produces. The single-argument Color constructor ignores alpha, which is fine for opaque level colours. Because the base now declares ID, Name and Desc, both subclasses must stop adding them or they would appear twice, and BLogDefineFactory must register 58 with LogAcceptability.

Other pieces have to follow. LogicalWithBuilder.isAttribut has to treat CvtColor and MatrixCoeff as attribute types so they are actually written. MatrixCoeff needs Jackson annotations and a creator that rebuilds it without its owning matrix, which the JSON leaves out. It also needs equals and hashCode over id, name, desc and type, so that a reread key compares equal to the original. Without these, a round-trip comparison of RiskKey fails on identity alone.

The test should build the TotalEnergies template with CmdCreateTemplate3M, save it and reopen the .dapply. It should then compare every property key and value of all logicals of types 57 and 58 before and after, in order. FormatLogicals holds references to level logicals, which are new objects after reopening. So the test should compare the grid through its toString, the names of its levels, rather than by identity. That checks that each cell still names the right level.